The Facebook import button on screens built on the Facebook extend-permissions fragment misbehaves. Its visibility follows whether the session has a Facebook connection, not whether the user's Facebook data was actually imported. Tapping it does not reliably start a Facebook login for profile, birthday, work and education data. The fragment should behave as an ordinary activity-hosted screen, not a dialog.

Right now BaseFacebookExtendPermissionsFragment extends BaseDialogFragment. On view creation it hides the import button when session.isFacebookConnected() is true and shows it otherwise. That is the wrong signal: a user can be connected without having imported anything, so the button disappears too early. Its click handler carries a bare @OnClick with no view id, even though the view binding already wires import_from_facebook_button to importFromFacebookClicked. The handler calls LoginManager.getInstance().a(...), and it is unclear what that method does. I want the explicit read-permission login, logInWithReadPermissions, with the same four permissions.

I'll move the base class to HostActivityFragment, the same base ShiftDetailsFragment is moving to. I still need to check that it exposes preferences, and that the injected fields subclasses rely on still come through. I'll base visibility on preferences.isFacebookImported(), and I'll keep both branches so every new view matches the current state. I'll give @OnClick the import_from_facebook_button id so it matches the binding. Tests should check that the button is hidden when the import flag is set and visible when it is not, and that a click requests exactly those four read permissions.